The app uses Java 8 lambdas and method references in its listeners and callbacks. This ties the build to Java 8 language support, which the project should not rely on. The same behaviour is wanted, written in plain Java 7 syntax across the codebase.

In this activity the column grid's item click listener is a lambda. It returns the tapped position under the "POSITION" extra with result code 9, then finishes. Other classes do the same thing: SearchActivity, MineFragment, SubColumnAdapter, EmojiBoard, PlayBillContentAdapter and PushReceiver all use lambdas, and SettingDetailActivity uses a method reference. All of them need to go together, or the build still depends on Java 8 desugaring. The fix is to write each one as an anonymous inner class of its interface. Here that interface is AdapterView.OnItemClickListener, so that import has to be added.

Anonymous classes can only capture locals that are effectively final under Java 8, or explicitly final under Java 7. So I must check each captured variable. The glide local in SettingDetailActivity has to be marked final. I probably also need to check the captures in the other classes (keyword, code, helper, item, past, live, message) and mark any that lack final, and then look at the build config. There is nothing new to test. Tapping a column should still return its position and close the screen.